GetWarningLevel caches the first level it computes and then hands that same level back for every later call, whatever check types are passed. This lasts until UpdateWarningLevels clears the cache. So asking about one set of checks can give a level that was worked out for a different set, and the status reported to users is wrong. Each set of check types should get its own correct level, while repeat calls with the same checks still come back quickly.

Right now GetWarningLevel returns mWarningLevel as soon as the volatile mWarningLevelSet is true, and it never looks at iSystemCheckTypes. The existing comment even admits that a level computed for one check type is returned for all others. The cache needs to remember which request it answered. iSystemCheckTypes.GetKeyEx() already gives a key, so I'll store it next to the level and only use the cached value when the flag is set and the incoming key equals the stored one. Otherwise the method recomputes. I'm choosing a single-entry cache over a map keyed by check types because UpdateWarningLevels resets only one flag. A map would need its own invalidation and would grow without bound. A different key simply overwrites the entry, which costs a recompute but never returns a wrong answer.

Ordering matters because the flag is volatile and readers check it before reading the value. When I republish, I first drop mWarningLevelSet to false, then write mWarningLevel and mWarningLevelKey, then raise the flag again. Without that first step, a concurrent reader could see the new key with the old level still set, or the other way round. Even with the reset, the window is not fully closed: a reader that passes the check before the reset can still read a half-written pair. I should look at whether the callers run concurrently, and whether the existing publish comment needs rewording. GetKeyEx probably never returns null, but I should confirm that. A test should call the method with two different check-type sets and assert each gets its own computed level. It should also check that a repeat call with the same set returns the cached value, and that UpdateWarningLevels still forces a recompute.